On the pin-shortcut confirmation screen that opens when an app asks to place a shortcut on home, the cancel and place button labels can wrap onto a second line or get cut off on an ordinary phone-sized screen. Both labels should show whole, on one line each, so the user can read the choice before confirming.

The existing test, pinRequestIsPlacedAndRefusedOneIsRemovedAgain, builds PinShortcutRequestReceiver with a pin intent, clicks R.id.a_pin_place, and checks the stored labels. It never looks at how the buttons render, so a layout that squeezes a_pin_cancel or a_pin_place into too narrow a space goes unnoticed. The cause is probably in the dialog layout: button widths, weights or text size, which still need a look. That fix lives in the layout resources, not in this test.

To pin it down, I check that each button's lineCount is exactly 1 right after setup(), inside the existing loop, so both the accepted and refused request paths are covered. Under Robolectric's default legacy graphics, text measurement is not real, so a line count tells me little. I therefore run this test with GraphicsMode NATIVE and fix the device with @Config qualifiers w360dp-h640dp-xhdpi, a typical small phone, so the result does not depend on the default screen size. I keep the assertion on line count rather than on exact pixel widths, because those would break whenever fonts or padding change.